The creation search view sends keyword searches to its download and Q&A tabs, and to any search container tab, through different entry points than the rest of the app now uses. New keywords should reach these tabs through the same sorted-search path, so results are fetched and ordered the same way everywhere.

In CreationSearchContentView, a keyword change for the "下载" tab calls downloadFragment.updateSearch, and the "问答" tab calls questionFragment.updateSearch. Each of those only runs when the fragment is non-null and isFragmentReady passes. A SearchContainerFragment reached as the current fragment gets search(currentTabName, keywords) instead. The search container is being moved to a single entry point, searchKeywordWithSort, which PersonalSearchContentView also switches to in place of refreshSearch. Because of that, the old names here probably no longer match the fragment, or at least would take a different path. I still need to check that downloadFragment and questionFragment are typed as SearchContainerFragment or something else that offers the new method.

I'll keep the existing guards exactly as they are: the null check, the isFragmentReady check, and the isAdded/!isDetached test. The FeedListFragment and CreationListFragment branches stay untouched. Only the method names change, and the arguments stay (currentTabName, keywords). A test should confirm that switching keywords on the download, Q&A and container tabs triggers a sorted search with the current tab name. It should also confirm that a fragment that isn't ready, or is detached, is still skipped.